The event-reporting class and the channel proxy use parameter and local names that are misleading or break Java naming habits. A parameter is capitalised like a class (ApplicationContext), a long is called daysInt, and there are placeholder names such as amount2, jsonObject1, sd and af_retention. These make the day-window and one-time-event logic harder to read and review. Rename them to clear, conventional names so the code says what each value holds. Runtime behaviour, stored preference keys and public method signatures must stay exactly as they are.

In ChannelEventReport, init and sdkEventOnOffSetting both take a Context named ApplicationContext. It reads like a type, and it hides a use of the parameter: the getSharedPreferences call looks like it might be static. init also copies etDays into a long called daysInt and multiplies it out to milliseconds. The comment there stresses that the arithmetic is done in long so that 30 days does not overflow int, and a name ending in "Int" contradicts that. I will rename the parameter to applicationContext in both methods and daysInt to days. The multiplication, the comparison against startTimes and the commit of startEventTime keep their current logic. Parameter names are not part of the Java call contract, so callers need no change.

The same cleanup goes into PoolProxyChannel. The onDestroy parameter becomes activity. amount2 becomes productAmount, which keeps the text comparison with equalsIgnoreCase, so "6" versus "6.00" still does not match. jsonObject1 becomes product, and sd becomes additionalData. af_retention reads the "af_premium_product" flag, so its name describes the wrong event. I will call it notSentYet, which matches the default of true and the early return when it is false. I will also change context.MODE_PRIVATE to Context.MODE_PRIVATE, because it is a static constant reached through an instance.

The main risk is touching a string instead of an identifier. The keys "sdk_event_info", "af_premium_product", "ta_distinct_id" and "ta_account_id", and eventSpFileName, must stay byte-for-byte the same or stored state and AppsFlyer data break. Existing tests, if any, should pass unchanged. A quick check that the day-window switch-off and the one-time premium event behave as before is enough. Other callers of init probably use positional arguments only, but a grep costs nothing.